Two problems in the offscreen display loader. Drawing a clipped region of a pixel buffer always reads from the buffer's first row and column instead of the clip origin, so the wrong pixels appear. Also, a failed offscreen creation returns the image id and leaves the slot occupied.

In the clipped draw path I read the clipped width and height from the processor (clippedHeight comes from getChar(6)). I also read a linear-access raster, but the source pointer is only address plus offset times four. The clip's source origin is never applied. The values at getChar(0) and getChar(2) are probably the source x and y of the clip. Without them every clipped blit samples from the top-left of the buffer. The fix is to move the pointer to offset plus y times scanLength plus x, then scale by four bytes per pixel. lineSkip already uses scanLength minus clippedWidth, so per-row advancing stays correct once the start is right. A test should blit a sub-rectangle that does not start at the origin and check the pixels.

In the creation path, finalizeOffscreen and closeOffScreen run, and then offscreenId is checked with <= 0. On failure the method currently returns imageId. It should return the failing offscreenId so the caller sees the error. It should also clear offscreens[slot] so the dead entry is not reused or leaked. A test should force creation to fail and assert both the returned value and that the slot is empty.